Several test classes each repeat the same login setup by hand: get a server token, fetch the user info, parse it into UserInfo and pass it to UserPrefs.login. A second group does the same with prefs. Each test can drift from the real flow on its own. Tests should share one login path so they stay consistent.

In WalletTest the login helper creates a Store.User, sets balance and company_id, then calls store.login(user). It feeds store.info(user, token) through fastjson's JSON.parseObject into UserInfo and hands that to UserPrefs.login(..., true). ContentTest, OilTest, OrderingTest and SendMoreTest repeat the same steps. MeTest, ShareTest and GoodsDetailTest instead write isLogin, token and user_info straight into SharedPref. Keeping many copies means any change to how the app records a login has to be made in each test file.

I'll put two static helpers on TestServer, since it already owns the server store through get(). One goes through UserPrefs.login and the other writes raw prefs. Both return the token. I keep two helpers rather than one because the prefs-only tests probably need the state a log-in leaves without UserPrefs side effects. WalletTest then calls TestServer.logIn(user) and drops its JSON and UserInfo imports. The user's fields must still be set before the call so that info reflects them. Existing tests passing unchanged is the check.